The home-follow state observer routes results through a defaulting variant of parseState, with an unexplained trailing number and handler classes whose names say nothing about their job. Readers can't tell what runs on success or error. I want the call to use parseState directly, with meaningfully named follow-list handlers.

Today HomeFollowStateObserver casts each emission to Result2 and hands it to MvvmExtKt.parseState$default. It passes two handlers built around the fragment, VideoHomeFollowFragment$createObserver$1$1 and $1$2, then two nulls and the number 24. That trailing number is the mask of callbacks left at their default values. Neither the mask nor the handler names show what happens for a successful follow-list load versus an error. Sibling observers call parseState directly with the same style of mask, so the whole family is moving to the six-argument parseState together. This observer should match them rather than keep its own defaulting path.

I'll give the two handlers descriptive names, FollowListSuccessHandler and FollowListErrorHandler, and still construct them with the fragment. The two nulls stay. The cast is untouched, so an emission that isn't a Result2 still throws ClassCastException. I need to confirm that parseState accepts exactly these six arguments and that every other caller of the old handler names or of parseState$default is updated too. A test should check that a success state reaches the success handler and an error state reaches the error handler, each tied to the same fragment.